The home-visit notification screen reads fields from its list items through explicit `(GroupDetails)` casts in many places: the row click handler, and the adapter code that sets message text, parses the timestamp, picks the read/unread colour and shows or hides the profile link. This makes the code noisy and hides type errors until runtime. The list should be properly typed so that items are read directly. Behaviour must not change: the same routing by notification type, the same colours, timestamp handling and link visibility.

Right now every access to a notification item goes through `((GroupDetails) listOfBean.get(position))`. Probably `listOfBean` is declared as a raw or loosely typed list, or as a list of some wider type, so the compiler needs the cast to reach `type`, `message`, `created` and `read`. The click listener checks `type` against "PHomeVisit" to open `HomeVisitLogDoctorSide` with the "pending" tab, and against "CHomeVisit" or "RHomeVisit" for the "confirm" tab. The adapter uses the same fields to fill `tv_group_name`, convert `created` from UTC with the "yyyy-MM-dd HH:mm:ss" pattern, colour rows white when `read` is "yes", and show `tv_view_profile` only for those three types.

The cause is the element type of the list, not the readers. So the fix belongs where the list is declared. It should be a generic list of `GroupDetails`, and every reader can then drop the cast. I could have added a small helper that casts once per row. That would still depend on the runtime cast and would leave a wrongly typed item to fail only at runtime. Typing the collection moves that check to compile time and removes the repetition in one step.

Outside this file, I still need to check how `listOfBean` is filled. If a parser or another class builds it as a raw list, or passes it into this activity or adapter, those declarations and constructor parameters must take the generic type too, or the code won't compile. The adapter's field, if it keeps its own reference, needs the same type. I should also check whether anything puts non-`GroupDetails` objects into the list. If it does, the current casts would already throw, so the generic type just makes that visible sooner.

Edge cases are unchanged by this work. A null `type` or `read` would throw on `equalsIgnoreCase` before and after, and types other than the three listed still fall through: taps are ignored and the profile link stays hidden. I won't add null guards here, because that would change behaviour beyond the intent. It may be worth a separate look.

A test should pin the behaviour down. For a list of `GroupDetails` items, tapping a "PHomeVisit" row starts `HomeVisitLogDoctorSide` with the "tab" extra set to "pending". "CHomeVisit" and "RHomeVisit" rows get "confirm", matched case-insensitively, and any other type starts nothing. On the adapter side, a row with `read` "yes" gets white text, the profile link is visible only for the three types, and the message text matches the item's `message`.